The shared ads base class is called BaseAdActivity2. That name says nothing about its role and looks like an accident next to BaseAdActivity. Give it a descriptive name across the shared library, the app and the tests, so readers can tell the two layers apart. Behaviour must not change.

Right now BaseAdActivity extends BaseAdActivity2. The lower class holds the ad-state companion fields (mIsAdvertisingDisabled, adRemovalPrice, the interstitial flags and counter), plus UPGRADE_PROMPT_LAST_SHOWN_DATE_PREFERENCE_KEY and ABOUT_ACTIVITY_REQUEST_CODE. The numeric suffix suggests a second copy rather than the generic activity layer under the banner and interstitial code. I'm renaming it to AdActivity, which describes it, rather than keeping the suffix or folding it into BaseAdActivity. Merging would be a structural change, and this needs to stay a pure rename.

Every reference has to follow. In MainActivity that means its import and the About request code. The Java helpers also need updating: BillingAction, TaskDispatcher's cast, AdTimingCache's constructor parameter, and the companion setters. So do the doc comments in PurchaseStateListener, RateMonitor and AboutActivity. Any XML or manifest references still need a look. AdsBillingTest should keep asserting the same values under the new name, especially that the About launch uses ABOUT_ACTIVITY_REQUEST_CODE and that the resets clear the companion state.